The start screen's five buttons (Start, More, Share, Privacy, Rate) get their click handlers from classes named Second_Start_Activity$1 through $5. These names say nothing about what each button does, and the handlers live away from the activity they serve, so reading or changing a button's behaviour is harder than it should be. Each handler should sit with the activity under a name that says which button it serves, and each button should keep its expected behaviour. The app-list and background adapters have handlers named the same unclear way and need the same cleanup.

Right now, onCreate in Second_Start_Activity connects each button to a handler built as `new Second_Start_Activity$N(this)`. N runs from 1 to 5, covering Start, More, Share, Privacy and Rate. Why the handlers carry these names is unclear. What is clear is that nobody reading onCreate can tell what a tap does without going to find those classes. The adapters have the same problem: SplashAppAdapter, AppListAdapter and BackgroundAdapter each import a class with a `$1` suffix and use it in onBindViewHolder.

My plan is to put each handler inside the activity as a public static nested class with a descriptive name: StartClickListener, MoreClickListener, ShareClickListener, PrivacyClickListener and RateClickListener. Each one takes the activity in its constructor and keeps it in a final field. That keeps the same shape as today's `new X(this)` calls, so onCreate only needs the class names changed. I'm choosing named static classes over anonymous classes or lambdas for a few reasons. Lambdas depend on the project's Java level, which I'd still need to check. Named classes can be constructed directly in a test. And the adapters get the same treatment, which keeps the codebase consistent. A nested class can also reach the activity's private members, such as isNetworkAvailable, shareImage through shareImageAction, and openDeveloperPage.

Here is what each button needs to do. Start sets the static startClicked flag and then opens Home_activity. More calls openAcLink when the network is available; otherwise it shows the toast "No Internet Connection..". Privacy opens WebActivity using the application context under the same network check, and shows the same toast when offline. Rate calls openDeveloperPage. Share checks READ_EXTERNAL_STORAGE on SDK 23 and above. If the permission is granted, it shares. If not, it calls requestPermissions with request code 100. Below SDK 23 it shares straight away. All of this needs imports for Manifest, PackageManager, Build and Home_activity.

There are some edge cases I need to document honestly instead of hiding them. After Share requests the permission, nothing is shared until the user taps the button again. I'll say so in a comment. Whether onRequestPermissionsResult should pick the share back up still needs a look. On the adapter side, LinkClickListener captures the row position when it is created. If the links list shrinks afterwards, that index can be out of range, and I'll note this in a comment as well. In BackgroundClickListener the order of operations matters: it writes SelectionState.selectedPosition before it calls applyBackground on Backgorund_edit.

Other files need matching changes. In SplashAppAdapter and AppListAdapter I'll add a nested LinkClickListener. It parses the link at its position, starts an ACTION_VIEW intent, and shows the "You don't have Google Play installed" toast if it catches ActivityNotFoundException. In BackgroundAdapter I'll add BackgroundClickListener. The `$`-named imports come out of each file. The old classes should be deleted once nothing refers to them, and I'll need to search the whole project to confirm that.

A test should pin down each button's behaviour. Clicking Start sets startClicked and starts an intent for Home_activity. More and Privacy show the no-connection toast when offline; when online, More calls openAcLink and Privacy opens WebActivity. Share on SDK 23 and above without the permission requests READ_EXTERNAL_STORAGE with code 100 and does not share. Share with the permission granted, or below SDK 23, calls shareImage. Rate calls openDeveloperPage. For the adapters, a click should fire an ACTION_VIEW intent for the link at that row, and a background click should set selectedPosition before applyBackground runs.